The settings screens are being split into separate files, but the messenger's storage card is private to its file and can't be reused. Its "delete all downloaded messenger files" button should also use the shared media-clearing action so the card reports storage consistently.

StorageBreakdownItem is a private class that renders the storage card. Its breakdown is a MutableState of a Triple (total, downloads and media, cache), shown in raw kilobytes. It has two buttons. The cache button is wired to ClearCacheAction(context, breakdown). The comprehensive delete button is wired to DeleteAllDownloadsAction(context, breakdown). Because the class is private, the settings content now moving into its own files cannot host this card. So I am widening it to internal, which matches how ProxySettingsItem and the other settings pieces are being opened up.

For the delete button I am switching to ClearMediaAction with the same (context, breakdown) arguments rather than keeping a separate downloads-only handler. That way one action owns clearing the downloads and media figure. I still need to confirm that ClearMediaAction exists with that constructor, that it serves as the click callback, and that it refreshes breakdown afterwards. I should also check whether DeleteAllDownloadsAction has any remaining callers; if not, it can go.

A test should pin down two things. After the delete button is pressed, the downloads-and-media value in breakdown reflects the cleared files. The values are still shown as plain kilobytes.